The blur editor lets a user draw a shape mask, switch to hand mode to paint strokes, hold the compare button to see the before/after, then go back to the shape menu and save. After going back, the preview shows the shape blur again, so saving should return that shape mask, not one built from the hand strokes or the compare. No test covers this path today, so a regression could ship unnoticed. I want a test that walks this flow and fails if the saved mask is anything but the shape mask made before hand mode.

The existing tests in this class open `BlurActivity`, tap `blurView`, save with `ivSure`, and read `_param_bg_blur_mask_path` from the result intent. None of them enters hand mode, uses the compare button, or cancels back to the shape menu. That path touches more state than any other. Hand mode probably keeps its own strokes in `doodleView`, and the compare press and release probably swap the preview and redraw. If a mask is rendered or cached during that time and not dropped on `ivCancel`, the saved path would point at it rather than at the shape mask the user sees.

To tell the masks apart I want to use what is already on disk, not inspect activity internals. After the shape tap, I list the directory holding `PathUtils.getBlurPath()` and record those names as the shape masks. The mask files are named by the clock's millisecond, so I advance the main looper by one second before hand mode. Any mask written later then gets a different name, even under Robolectric's frozen clock. The final check is that the returned file's name is among the recorded shape masks. I use membership rather than equality because the shape tap may write more than one file, and I don't want the test tied to that count. I pass the path as the assertion message so a failure shows which file came back.

I drive the compare button with raw `ACTION_DOWN` and `ACTION_UP` events instead of `performClick`. Compare probably reacts to press and release, not to a click. The hand stroke also needs a down, move and up on `doodleView` so a real stroke exists. The events reuse one down time with rising event times so they form a proper sequence. After `ivCancel` and `ivSure` I idle the main looper so any posted save work finishes before I read the result.

This needs new imports: `PathUtils`, `Duration` for `idleFor`, and `Arrays` with `List` for the name list. The test should pin three things: the result code is `RESULT_OK`, a path is returned, and it names a shape mask written before hand mode. It should not assume anything about how many files the shape step writes.